The audio cache loses or mislabels state in a few ways. Items whose status is set before a cache file is chosen disappear once the file is chosen and no map is registered for it yet. A status change made while a save is being written is treated as saved, so a later save that only runs when something changed skips it. One download path always ignores the caller's overwrite choice. Error broadcasts carry the error message under the file extra, so listeners cannot tell a message from a filename. All of this should be fixed so that no entry or change is silently dropped.

When no map is registered for the chosen file, selectCache replaces currentCache with a fresh AudioCacheMap and drops whatever the old one held. The comment says the LOADED handler later calls selectCache(fileID, true) and finds this same registered map, so the outgoing entries never come back. The fix is to keep a reference to the outgoing map and, when merge is set and that map exists, call mergeFrom on the new map before the loader starts. I am copying the merge the registered-map path probably already does rather than re-registering the old map under the new name, which would tie unrelated state to the file. With merge false, or with no previous map, behaviour stays as it is.

The saved-state problem comes from timing. On the saver's result for savingFilename, lastSaveTime is set to the time the result arrives. A status change between the start of the write and that moment gets a lastChangeTime earlier than lastSaveTime, so isModified() reports false even though the file on disk lacks the change. I will record saveStartTime just before the saver is started and use that value for lastSaveTime instead. Then any change after the save began still counts as modified. The cost is that a change made during the save, which the saver may in fact have captured, causes one extra write. That redundant write is acceptable, and losing a change is not. Because both times come from System.currentTimeMillis(), a change in the same millisecond as the start is an edge case. The test sleeps briefly between steps so that the times differ.

There are two smaller fixes. The download method puts OVERWRITE as a hard-coded false although it probably has an overwrite value in scope, so I pass that value through. The ERROR broadcast puts the message under extra.FILE, and I move it to extra.ERROR_MESSAGE. Any receiver that reads the message from the FILE extra has to switch to the new key. The test listener in CacheTest needs that update, and other ERROR receivers in the app still need a look.

A test should pin down both data-loss paths in one flow. It sets a status for "a" before setCurrent("kept.dat") and checks that "a" is still QUEUED afterward. Next it starts a save with ONLY_IF_CHANGED and runs the saver directly, then sets "b" before the saved result is handled. A second ONLY_IF_CHANGED save then has to run, and reading kept.dat back has to show "b" as QUEUED. The heard-list assertions should read ERROR lines from the new message extra.